Call sites reach UserModelRepositoryGlue through many different entry points that do the same things. For one user it is queryUser, getUser, updateUserById or forUser. For the logged-in user's repository it is getInstance or forCurrent. This makes callers inconsistent and hard to follow. Every caller should use one clear accessor for a given user and one for the current user.

In this fragment, the nearby-user row watches relation changes through UserModelRepositoryGlue.getInstance().getRelations while hasGreet is 0. When details are blank it fetches the user once through queryUser(user.id).getUserOnce. Other screens reach the same things under different names: getUser, updateUserById and forUser for a single user, and getInstance and forCurrent for the current-user repository. These names appear to be aliases. The spread hides that fact and invites drift. I am settling on get(id) for per-user access and forCurrentUser() for the current-user repository. I am renaming rather than adding another wrapper, because one more wrapper would only add to the duplication.

The calls keep their arguments, observers and lifeOwner keys ("relations", "user"). I still need to check that get returns the same kind of object queryUser did, and that forCurrentUser matches getInstance. Otherwise getUserOnce and getRelations could behave differently. Every caller in the project has to move, including Java callers going through Companion. A test should check that the greet update and the details fill-in behave as before, including ignoring relations for another target id.